In the 2x2 clock widget configuration screen, tapping the "pick an image" background entry immediately switches the widget's background choice to image mode, before any picture is chosen. If the user backs out of the gallery or the crop, the preview still shows the old background, but saving gives a different one: the preset image, or an earlier stored path. A cancelled pick should leave the background exactly as the preview shows it.

Right now `onColorSelected` assigns `bgColor = bgColors[position]` before it branches. For position 1 it only launches the gallery with request 1003, which leads to the crop screen under 1002. The preview changes only when `onActivityResult` gets a non-empty `bgImagePath` under 1002. So on cancel, `bgColor` already holds the image marker while the preview shows the previous color, and whatever saves the settings persists the marker. The existing comment even describes this fallback to the preset image. The cause is where the assignment sits: the image marker is committed before the user has committed anything.

I'll move the assignment into the else branch, so plain color entries behave as before. In the 1002 handler, inside the `!StringUtils.isEmpty(bgImagePath)` check, I'll set `bgColor = bgColors[1]` next to the preview update, so the marker and the preview change together. I could revert `bgColor` on cancel instead, but a cancel can happen at either the pick or the crop step, and each path would need handling. Setting it only on success is simpler. One gap stays: `bgImagePath` is still overwritten even when empty. Saving probably copes with that, but it still needs a look. The sibling configure screens have the same pattern and need the same fix, with the comments updated too. A test should cancel the picker after a color was selected and check that the saved `bgColor` matches that color. It should also check that a completed crop stores the image marker with the new path.